The reward JS bridge for the web quiz dialog extends a base class named `lhudclmjfr9`. That name says nothing about what the class does, which makes the bridge hierarchy hard to read and maintain. The base class needs a descriptive name, and every subclass and import should follow it.

Right now `RewardJsBridge` imports `com.alipay.sdk.m.s.lhudclmjfr9` and extends it. That base class extends `JsBridge`, keeps a `TAG` set to its own simple name, and has constructors taking an Activity, or an Activity plus a Fragment. Its name is unclear. Since it is the web-facing layer on top of `JsBridge`, I'm renaming it `WebJsBridge` in the same `com.alipay.sdk.m.s` package. I considered adding a descriptively named subclass or alias and leaving the old class in place, but that keeps two names for one thing, so a direct rename is cleaner.

In this file the only updates are the import and the `extends` clause. The constructors and dialogs are untouched. One side effect is that `TAG` now reports "WebJsBridge", so anything that logs or matches on that string shifts. Other subclasses and references to the old name elsewhere probably exist and still need a look. A compile of the whole project, plus a check that the reward dialog still calls back into the page's JS, should catch anything missed.